The products API client has had its endpoint methods renamed to describe what each call does, and one old name now points at a different endpoint. The transfer-sent screen's presenter still calls the old names, so it no longer builds, or would call the wrong endpoint. It should send transfer clearances, finish pack-offs and load the transfers for a tab's status through the renamed calls, while keeping its current arguments and callback behaviour.

TransferSentPresenter makes three calls on the API object that RetrofitFactory.createProductsApi(token) returns. It posts a transfer-sent body with stock and transferSentRaw, posts a pack-off with stock and packOffRaw, and loads transfers with getWarehouseTransfers(warehouse_idx, params). The API interface is being renamed across the app. The transfer post becomes clearanceTransfer, the pack-off post becomes finishPackOff (PackOffPresenter uses it too), and the status-filtered transfer list becomes getTransfersByStatus. The name getWarehouseTransfers is the risky one: PackOffPresenter now uses it for a call that takes an employeeId and returns NotificationArrivedResponse. A leftover call here would probably fail to compile on the signature, or in the worst case hit the wrong endpoint, so each call site has to be matched to its endpoint by meaning and not by the old name.

I am keeping this a plain rename at each call site. Arguments, response types (TransferSentResponse, PackOffResponse, TransfersResponse) and the callback bodies stay the same. Routing through some other wrapper would be more churn than the rename needs. The loadTransfers javadoc names the old method, so I'll update it and note that warehouse_idx is really the tab's transfer state, passed apart from the params map. Both failure paths still hide the list. A test should check that loadTransfers passes warehouse_idx and params to the status endpoint, and that the clearance and pack-off calls keep their stock argument and bodies.